In the favorite button handling and the sticker screen, two names mislead the reader. A value that holds how many times a pack is stored is named like an id. A field that holds the WhatsApp check task is named after favorites. Both should be renamed to match what they hold, with no change in behaviour.

In the click listener's case 2, the result of favoriteStore.count(stickerPack.getIdentifier()) goes into a long called sId, and the comment talks about "a found id of 0". It is a count. Zero means the pack is not yet a favorite, so it gets inserted through the StickerPackDao and the button shows selected. Otherwise it is deleted. I'll rename the variable to favoriteCount and fix the comment so the zero check reads as "not stored yet". The comparison against 0L and both branches stay exactly as they are.

In StickerActivity, the public field favoriteCheckTask holds a WhatsAppCheckTask. It is created and executed on resume and cancelled on pause. Its name suggests a favorite lookup, so I'll rename it to whatsAppCheckTask in the declaration, the resume code and the pause code. Because the field is public, other classes that reference the old name still need a look. No behaviour changes, so tests only need to confirm the favorite toggle and the pause cancellation work as before.